Every dashboard tile test (health, car renewal, driving top-up and others) repeats the same setup and teardown, and the same code to find a row inside a tile and tap it. When a test's setup fails partway, for example while signing the user in, cleanup is not dependable: the server and its tile data can be left behind and affect later tests. I want each test class to declare its tile once and have startup and cleanup happen around every test, with cleanup always running after sign-in has begun. Finding a tile's row by title and text, and tapping it, should also be shared.

Today DashboardTile does all of its setup in the constructor. It installs providers, writes the server data that turns the tile on, deletes the DashboardManager, starts a MainScreenService and signs the user in. A separate stop() logs out, deletes the manager again, stops the server and drops the data. Each test class keeps a field, builds the tile in a @Before method and calls stop() in an @After method. If signIn throws inside the constructor, the field is never assigned, so @After calls stop() on null. The server that was already started keeps running, and the written data is never dropped.

I want to turn DashboardTile into a JUnit TestRule. The constructor only records which EVENT_ACTION the tile is. apply() returns a Statement that does the setup and then runs sign-in and the test inside a try, with logout, manager deletion, main.stop() and dropData in the finally block. Because of this, main and data can no longer be final: they are assigned during evaluate(). Tests still read tile.main.server, and that works because the rule has set main before the test body runs. A rule is better than keeping a @Before/@After pair with its own null checks, because the rule owns the order of the steps and the cleanup. Each test class then shrinks to one @Rule field. One edge case remains: if dataWithActions or the MainScreenService constructor throws, the finally block is never reached, so cleanup is only guaranteed from sign-in onward. I'll keep that order deliberately, because main has to exist before main.stop() can be called.

Each test also repeats two pieces of view lookup. One walks up from the view showing the tile's title until it reaches a view that contains R.id.componentHolder, then searches that holder for a text. The other climbs from a row until it finds a view with click listeners, then performs the click. I'll move both into static helpers on DashboardTile: the row lookup takes the screen, the title and the text, and the tap takes the row. The row lookup returns null when the tile or the row is not there yet, so callers can keep passing it to waitFor.

The health, car renewal and driving top-up tests have to switch to the rule and the helpers, and their now-unused imports of Before and After go away, along with R in the car renewal and driving top-up tests. The health test's HTTP post is being moved into a MainScreenService.http helper in the same pass. For verification, the existing tile tests are the check. They should behave exactly as before: each one finds its row, taps it and sees the journey, payment or date picker. A test that fails during sign-in should still stop its server and drop its data.